The source-copying step of the Android build helper still supports a "left-out" list: it reads the APP_LEFT_OUT environment variable, which the pom fills from the app.leftOut property, and skips the named files under src/main/java when it copies sources to target/app-src. Nothing needs to be left out any more, so this mechanism is dead weight. It also hides files from the build without anyone noticing. The helper should always copy all of src/main/java plus stubs/libs into the single source root used by kotlinc and javac, with no exclusion list and no environment variable to read.

Right now main calls copySources with System.getenv().getOrDefault("APP_LEFT_OUT", ""). copySources splits that string on whitespace and commas into a HashSet. While it walks src/main/java it removes each relative path (backslashes normalised to forward slashes) from the set and skips that file. After the walk it prints a WARNING for every entry that never matched a file. Files from stubs/libs are never filtered. All of them go into the TreeMap "wanted", keyed by relative path, and a collision between the two trees throws IllegalStateException.

Since the exclusion is no longer needed, I want copySources to take no argument, and I want main to stop reading the environment. I could keep the parameter and simply pass an empty string. That would leave a silent knob someone could set in the environment, plus a warning path nobody exercises. Removing the set, the skip line and the missing-file warning makes copySources a plain union of the two trees. The duplicate check stays exactly as it is. That check matters a little more now. A file that used to be excluded on purpose because a stub in stubs/libs replaced it would now collide and throw. I think that is the right outcome: it fails loudly instead of copying the wrong file.

The class javadoc has to change too. It should no longer mention APP_LEFT_OUT or "minus the left-out files", and it should say that app-src is the one source root for kotlinc and javac. The pom's app.leftOut property, and any place that exports it into the exec-maven-plugin environment, probably need removing as well. Those are in other files, so I still need to check them. Set and HashSet imports may now be unused in this file. I need to check whether anything else still uses them before I drop them.

A test should pin down three things. Every regular file under src/main/java and stubs/libs shows up in target/app-src. Setting APP_LEFT_OUT has no effect. The same relative path in both trees still raises the IllegalStateException. The stale-copy cleanup of app-src is untouched, so the existing behaviour there should keep holding.